Nothing currently checks that an eliminated player stays eliminated, and stays findable by name, after the plugin is disabled and enabled again. A reload or restart that lost this state would quietly let dead players back into the game.

EnableTest checks the registered executors for hreload, hrevive and heliminate, but nothing in it covers persistence across a disable/enable cycle. The other test classes (JoinTest, DeathTest, CommandTest) test elimination, name lookup through UuidRegistry and spectator mode on join within a single run. If the elimination store or the name registry were held only in memory, or were not reloaded on enable, every one of those tests would still pass.

I'll add a test to EnableTest. It starts the plugin, has Bob kill Alice, disables the plugin, then calls restart. After that it asserts three things: UuidRegistry.lookup("Alice") still returns her UUID string, EliminationStore.isEliminated is still true for her, and she rejoins in SPECTATOR mode. The rejoin check matters because the stores might reload correctly while the join handling fails to read them. This needs imports for GameMode and Player. I still need to check that restart really clears in-memory state, so the test is not trivially passing.